The alphanumeric input filter, like several click listeners and runnables, makes its null checks through an unclear helper class, `h_2`, whose one-letter methods say nothing about what they check. Those calls should use the standard Kotlin null-check intrinsics by their real names, so the code reads plainly and stays consistent with the rest of the app.

Right now `AlphanumericInputFilter.filter` checks its arguments through `h_2.e` and `h_2.d`. Judging by how the two are used, `e` guards a parameter (`charSequence`, `nativePattern`, `input`) and `d` guards the value of an expression (`Pattern.compile(pattern)`). The names don't say which is which, and the same pattern appears in the calendar, media, people and home listeners. I'll swap in `kotlin.jvm.internal.Intrinsics` throughout. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in the other files `a` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure output is unchanged.

I'm not wrapping `h_2` in a facade, because that would keep the opaque layer in place. Calling `Intrinsics` directly is clearer. In the sibling listeners I'll also replace `RecyclerView.a0` with `RecyclerView.ViewHolder`. The `filter` logic itself stays untouched: the same `[a-zA-Z 0-9]+` regex and the same matcher call. A test should confirm that alphanumeric input still matches and that a null `charSequence` still throws.